The detail quote screen decides whether to show a derivative's strike price by looking up the option type with the instrument-name helper, not the option-type label helper. Options should show their strike and non-options should not, matching the other derivative screens.

For a derivative with a non-zero expiry time, the detail quote code converts the option type value to a short and passes it to getInstrumentName. If that returns a non-empty string, it sets expiry to the strike price. The check only works if the returned text means "this option type has a label", but getInstrumentName probably maps instrument codes, not option types. So the strike can appear or disappear for the wrong contracts. The other callers, such as LtpUpdateFragment's title, are moving onto optionTypeToString for this same check, and the repository's other lookups are getting one consistent set of names.

I am calling optionTypeToString with the same argument and keeping the emptiness test. I am not adding an option-type comparison here, because the repository should stay the single source of which types carry a label. A zero expiry still skips the block and leaves expiry empty. A test should check that a call or put shows its strike, that a type without a label leaves expiry empty, and that a zero expiry leaves it empty too.